Every input processor's handleEvent returns bare integers: 0, 1 or 2. A reader has to know by heart that 0 means the event was not consumed, 1 means it was consumed and processing is complete, and 2 means it was consumed but processing continues. The selection-by-click processor and the other processors should express these outcomes by name, so that the return contract is self-explanatory and mistakes are harder to make. Event handling behaviour must stay exactly the same.

In the selection-by-click processor, every exit path returns 0. That covers the chord check on buttons 1 to 3, the ALT-key bail-out, the ctrl branch, the still-pressed or button-3 branch, double-click, simple selection and the final fall-through. Selection therefore never consumes the event, and later processors still see it. The other processors return 1 for a finished action, such as Ctrl+D duplicate, magnify by wheel or the end of a drag, and 2 for an action still in progress, such as hover, drag or place. These meanings are documented only in scattered comments, which makes 0, 1 and 2 easy to confuse.

I will refer to the codes by symbolic names on the shared base class: EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. I prefer this to switching to an enum because it keeps the int signature of handleEvent and whatever dispatches on those values. The constants must map exactly to 0, 1 and 2. In this file, every 0 becomes EVENT_NOT_CONSUMED and nothing else changes. I still need to check where the constants are declared, and whether the dispatcher in the tool should compare against them instead of raw literals. IPPlace assigns the code to a local variable, so it needs the constant there too. A test should pin that each constant keeps its value, and that a click through the selection processor still reports not consumed, so later processors keep receiving it.